When an order is submitted from the material order confirmation screen, the calling cart screen gets no signal that the order went through. The cart therefore can't refresh itself, and users may still see items that were already ordered. The confirmation screen should report success back to its caller so the cart can reload.

Right now MaterialOrderDetailsActivity.onSubmitOrder only acts when the returned status is non-null and its payment list is non-empty: it opens PayActivity and finishes. It never calls setResult, so the cart that launched it sees a cancelled result. I'll call setResult(RESULT_OK) as soon as status is non-null, before the payment check. That way the cart is told about success even when no payment option comes back. Whether the cart actually reloads on a result still needs a look. The test implies it does, because after the result it waits for the pay button to show "结算(0)". I'm setting the result in the activity instead of having the cart refresh in onResume, because a refresh there would fire after every return, including a cancel.

In MaterialOrderTest I'll keep the Intent returned by next(car) so I can pass it to shadowOf(car).receiveResult. I'll read the result code from shadowOf(confirm).getResultCode() rather than hard-coding it, so the test fails if the activity stops setting it. Then I'll wait for the button text to confirm the cart reloaded.